In AccountUserInfoRepository, some locals and parameters still have placeholder names that say nothing about what they hold: obj in the getUserInfo success callback, and str and j in setUid. This makes the region-code and version handling harder to follow and review than it should be. I want these renamed to meaningful names, in line with the clean-up going on in related classes, and the behaviour must stay exactly the same. Nothing should change in the caching, the version bump or the pending flag.

In the onSuccess callback of getUserInfo, a local called obj starts as null. If the response has a context JSON string, obj is set to the result of JsonUtils3.parseObject into MinutesUserInfoContext, and afterwards it is cast to minutesUserInfoContext. When the context is null, the callback logs "getUserInfo returned invalid context" and returns. In setUid, the parameter str is stored as this.uid. It picks the cached region value for that uid, or null when str is null. It increments version through a temporary j, so any response still in flight is invalidated, and it sets pending to str != null. The generic names hide these meanings, so I am renaming obj to parsedContext, str to uid and j to newVersion.

Renaming the setUid parameter to uid shadows the field of the same name. The assignment has to stay this.uid = uid, and every other unqualified reference in that method will now mean the parameter. That is correct, because the null check, the cache lookup and the pending flag all used the parameter already. I am keeping the pattern that writes the incremented version through a local instead of folding it into a single expression, so the structure stays as it is. The cast after the try block remains for the same reason. The scope is names only. The lock, the cache access, the JSONException handling and the log text stay as they are.

The public signature of setUid keeps its type, so callers are not affected. Parameter names do not matter at call sites in Java, and Kotlin callers cannot pass named arguments to a Java method either. Existing tests should still pass unchanged. A test worth having checks that setUid(null) clears regionCode, bumps version and leaves pending false. It should also check that a non-null uid takes the cached value and sets pending true.